Many Robolectric test classes each carry their own private copy of the same polling helper that waits for an asynchronous condition. The copies are identical except for small differences in how they assert. I want one shared helper used everywhere, so timing behaviour stays consistent and fixes happen in one place.

In this test class, a private static waitFor(BooleanSupplier) polls up to 50 times while the condition is false. Each pass idles the main looper and sleeps 100 ms. It then idles once more and asserts the condition with assertEquals(true, ...). JobsPageFragmentTest, QTVolunteerActivityTest, the famous-company tests and PlayPerfectWorkFragmentTest each carry the same loop, some asserting with assertTrue instead.

I'll delete the local copy and statically import waitFor from HomePageFragmentTest. That class sits in the homepage.ui package, not job.ui, so its helper probably has to be public static with the same signature; that still needs a check. I'm choosing an existing test class over a new utility class to keep this change small.

Once the helper is gone, the BooleanSupplier import has no use here. shadowOf and Looper stay, because the test body still calls shadowOf(Looper.getMainLooper()).idle() after its Thread.sleep(300). The existing assertions, such as the item count of 13, should pass unchanged with the shared helper.